The compass style test only checks that tapping a style saves the preference, moves the check in the grid, and sends the "style" broadcast. Nothing proves the main compass screen actually redraws with the chosen dial. The test should cover that end-to-end effect.

Right now compassStyleTapSavesMovesTheCheckAndBroadcasts starts with style 2 and builds CompassStyleActivity. It asserts the GridView check, the stored value 4 after the tap, and that the first broadcast's action is "style". The broadcast is only a means. What users care about is that the compass on MainActivity2 switches to the new image, and a regression in the receiver or in its drawable mapping would still pass the test.

I want MainActivity2 set up before the style screen so its receiver is registered when the tap happens. Then I idle the main looper so the broadcast gets delivered. After that I read the compassView ImageView and check, through the shadow drawable's getCreatedFromResId, that it came from R.mipmap.ic_compass4. This checks the resource id rather than comparing bitmaps, so it stays stable. The test needs an ImageView import. ShadowLooper is probably already imported or needs adding. I should still confirm that the receiver is registered on the main looper and maps style 4 to ic_compass4.